The card action binding is out of step with the naming used across the rest of the app. It stores and reads its network-status model under the old m-prefixed field. It also takes its bottom-margin helper from the view-adapters class. It should use the plain model name that the binding code is moving to, and the bottom-margin helper from the image utilities. Keyboard-height margin handling and click behaviour must stay exactly as they are today, so the screen looks and reacts the same.

Today the binding's setter re-points registration slot 0 to the new model, stores it in mViewModel and marks dirty bit 1. onClick reads mViewModel once into a local, so a concurrent set cannot swap the model mid-click. executeBindings reads the same field as a BaseScreen and computes the keyboard-height margin, adding the l2 dimension in one branch. Whenever any of flags 1, 2 or 4 is set, it hands that margin to ViewAdapters.setBottomMargin on cardView. The new code needs to touch only those three reads and writes of the model, plus the one helper call and its import.

The obvious alternative is to rename mViewModel in the base binding class. It is a public field, though, and other code probably still reads it. So I keep it and give the base class a second field named viewModel, which this implementation sets and reads. The cost is that the two fields can drift apart. After this change, a set through this binding leaves mViewModel untouched, so anything still reading it would see a stale or null model. I need to check every reader of mViewModel. The swap to ImageUtils.setBottomMargin only holds if that method takes the same view and int arguments and applies the margin the same way, so I need to look at it first. I also need to confirm that dropping onClickInternal from ClickListener's callback interface does not affect this class, which overrides onClick.

The null-model path must behave as before: onClick does nothing without a model, and the margin is still applied on a full invalidation. A test should set a model, run the pending bindings and assert the bottom margin on cardView, including the case where l2 is added. It should also check that a click after setting a new model reaches that model, and that a click with no model is ignored.